The Koin module definitions, starting with the fragments module, resolve Kotlin runtime helpers through `com.`-prefixed shims: null-parameter checks and `Unit` come from `com.Intrinsics` and `com.Unit`, and class-to-KClass conversion comes from `com.KClassHelper`. These duplicate what the Kotlin standard library already provides and keep the DI modules tied to local copies. The modules should use the real Kotlin runtime classes, so that the registered primary types are ordinary Kotlin class references. Registration keys, factory kinds, qualifiers and lookup behaviour must stay exactly as they are now.

The fragments module registers three fragment definitions: `CatalogFragment`, `ListOfArticlesFragment` and `PagerArticlesFragment`. All three share `Kind.Factory` and an empty secondary-types list. For each one it builds a `BeanDefinition` whose primary type comes from `KClassHelper.getOrCreateKotlinClass`, derives an index key from that primary type and a qualifier, wraps the definition in a `FactoryInstanceFactory`, and indexes it on the module. It also imports `Intrinsics` and `Unit` from the `com` package instead of from the Kotlin runtime.

The need is to drop these local shims in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. `Reflection.getOrCreateKotlinClass` is the standard way to turn a Java `Class` into a `KClass`. Using it means the primary types are genuine Kotlin class objects. The index key is computed from `getPrimaryType()`, so equality of those KClass objects is what makes lookups match. If some modules used the shim and others used `Reflection`, a fragment registered one way might not match a request made the other way. For that reason I am changing the repository, podcast and data-sources modules in the same pass, including the `get(...)` call inside the podcast lambda that resolves `Retrofit`.

The call shape stays the same: one `Class` argument returning a KClass, passed into `BeanDefinition` as before. The edit is therefore an import swap plus a rename at each call site. I am not touching the qualifiers, kinds, `Lists.emptyList()` or the `indexPrimaryType(..., false, 4, null)` calls. The other `com.` imports, such as `Lists`, `Qualifiers` and `KoinModule`, stay as they are for now. The data-sources module uses `CollectionsKt` and `saveMapping$default`, and I leave those alone as well. I still need to check whether anything else references `com.KClassHelper`, `com.Intrinsics` or `com.Unit`. If nothing does, those shims can go; if something does, it needs the same swap.

A test should start the module and resolve each of the three fragments by its class, confirming each comes from a factory, meaning a fresh instance per request. It should also check that the index key produced for `CatalogFragment` equals the key computed from `Reflection.getOrCreateKotlinClass(CatalogFragment.class)` with the same null name and qualifier. A similar resolution check for the repository interfaces and `PodcastRetrofitService` would catch any module left on the old helper.